UploadInitManager still compiles against the old event-bus vocabulary: the EventListener interface, EventMessage and EventMessage.EventType. It also creates its request through RequestFactory. The rest of the project is moving to the renamed messaging types and the renamed request factory. This class needs to follow so it builds and behaves as before. That means it still retries the device-info upload when the network state changes, and it still stops listening once the upload succeeds.

Right now UploadInitManager implements RequestManager.RequestListener and EventListener. Its constructor registers itself on the application's event bus for EventMessage.EventType.NETWORK_STATE_CHANGED. onReceiveMessage takes an EventMessage and switches on message.type. uploadInit builds its request with RequestFactory.createUploadInfoRequest, using the device info, the channel string and the stored pref_key_upload_init_state. On the success path it writes that preference to 0, unregisters the same event type, resets retryCount and clears instance.

The messaging types are being renamed across the codebase. The guild and group fragments are switching to MessageListener and Message3.MessageType, so this class has to switch too or it stops compiling. I'm doing a straight rename, not a wrapper or adapter around the old names. An adapter would leave two vocabularies in use, and the bus's register and unregister probably only accept the new type now. So the implemented interface becomes MessageListener, the parameter of onReceiveMessage becomes Message3, and both the register and the unregister calls use Message3.MessageType.NETWORK_STATE_CHANGED. The two calls must name the same constant, or the unregister could leave the listener attached after a successful upload. The switch on message.type should still match the NETWORK_STATE_CHANGED case, as long as Message3.type is the MessageType enum; that still needs a check. RequestFactory becomes ApiRequestFactory, with the same method name and arguments.

Nothing about the logic changes, so a test should pin behaviour. A network-change message triggers the retry path. A successful response resets the preference to 0, unregisters the listener and sets instance to null, and later network-change messages are not delivered to the old instance.